The admin screen will not build right now. Its page router calls pages that are not in the build yet: sources and the queue views, storage, summary, video access, requests, cleanup, media management, storage requests and the storage map. The downloads call also no longer matches what the add-media page takes. I want the admin screen to compile and to work for the pages that exist: people, person, issues, updates, fix, control and downloads. Any missing page should land on the server hub rather than break the build, and its route should be easy to bring back once that page exists.

Today FamAdmin's `when` sends each `page` string to a composable. Several of those targets have not been built yet: FamSources (used for both "sources" and the "queue:<sourceId>:<view>" split), FamAdminStorage, FamJellyfinAccess, FamRequests, FamCleanupPage, FamMediaManagement, FamStorage and FamStorageMapPage. The "summary" branch calls FamServerReport with four arguments, the last being onDestination. "control" calls it with three. FamServerReport is being made internal elsewhere, so the three-argument call can resolve. I'm disabling "summary" along with the others; probably the four-argument form needs something that isn't built yet, but that still needs a look. The downloads branch passes `standalone = true` to FamAddMedia, and the version coming in takes `isParentOrAdmin = true` instead.

I'll comment these branches out rather than delete them or route them to placeholder pages. Commenting keeps the exact call, including the queue-splitting logic and both storage-map spellings, so each route can be restored unchanged when its page lands. Placeholder pages would put half-made screens in front of admins. I'll prefix each disabled line with a distinctive `//~` marker, distinct from ordinary comments, so the lines can be found by search. A short note above the `when` will say what the marker means. The project readme should list the pending pages; I'll check that it does. The existing explanatory comments about the queue split stay as they are.

Because `else -> FamServerHub(vm, open)` catches everything unmatched, a disabled page quietly shows the hub. That means "queue:7", "storage", "storage-map" and the rest still open something sensible. Nothing that navigates to those strings needs to change, though the hub may still offer tiles that lead back to itself for now. "person:" keeps its own branch ahead of the exact matches, so non-numeric ids still become a null personId. Back from it still returns to "people". "control" still shows the "updates" report.

A test should pin down the routing. "people", "issues", "updates", "fix", "control" and "downloads" should each reach their page. "person:abc" should give FamPeople with no user. Each disabled name, including a queue string and both storage-map spellings, should show the hub. The admin:back button should still call back.